On the calendar screen, deleting the last event in a month or day leaves the old date highlighted until the screen is reopened. Opening a day that has an event also does not tell the next screen which event it is. A message handler registered by this screen stays in place after it stops.

Right now setCustomResourceForDates returns without doing anything when the event list is empty, and its own comment says so: with no events, even removeDate is not redrawn. After the last event is deleted, the refresh passes an empty list, so the stale background stays. I drop only the isEmpty guard. I keep the null checks on caldroidFragment and datas. That way an empty list still resets removeDate to R.color.white and draws nothing else. I need to confirm that the rest of the method, probably a loop plus a refresh, behaves correctly with zero items.

When a selected day has events, the intent carries dates, viewid and application but no event id. I add eventid from scheduleBeans.get(0). I should check that this branch really guarantees a non-empty list. In onStop I remove the handler keyed by the fixed id "11e8-2cd7-2d089d6a-b269-ebfd3d4abded" before unbinding, as ViewActivity now does for its own in onStop and FormActivity does for its own in onDestroy. A test should check that an empty list with a removeDate clears that date.